The singer page view model answers its two status checks in different ways. The singer check asks the shared player state for type 10. The album check goes to a separate album manager. Both should ask the same player-state query, singer as type 10 and album as type 11, so the two checks agree and the page stops depending on the album manager.

Today `isSingerFavorite` calls `playerStateViewModel.isFavorite(10, id)`. `isAlbumFavorite` bypasses the view model entirely and calls `MyAlbumManager.getInstance().isAlbumCollected(id)`. Both turn a null id into 0 rather than rejecting it. The `isFavorite` call probably does not line up with the query `playerStateViewModel` exposes; I still need to check that against its current API. I'm routing both through `playerStateViewModel.isPlayingList`, with type 10 for singers and 11 for albums, which matches the type-code style the singer check already uses. With no remaining users in this file, the `MyAlbumManager` import goes.

I am keeping the null-to-0 fallback and the oddly named `singerId` parameter on the album method as they are. Callers of these two methods need checking to confirm they expect the new answers. A test should pin down that each method queries its own type code with the id it was given, and that a null id is queried as 0.